Across the activities, the Google Mobile Ads types are written out with their full package path wherever they are used, as in com.google.android.gms.ads.AdRequest. This makes the ad setup in MainActivity noisy and inconsistent with the imported AdView. Make the code read cleanly without changing which ads load or how they load.

In MainActivity's onCreate, the ad request comes from a fully qualified com.google.android.gms.ads.AdRequest.Builder held in its own local variable, then built. Later the banner size is set with a fully qualified com.google.android.gms.ads.AdSize.SMART_BANNER. AdView is already imported, so the file mixes two styles. I will import AdRequest and AdSize next to AdView and use the short names. I will also build the request in one chain, new AdRequest.Builder().build(), because the builder variable is never used again. Nothing else changes: the same request is built at the same point before setContentView, and it is only loaded when ads are enabled.

The same cleanup applies in BoosterWifiActivity and DashBoardActivity, which also touches the InterstitialAd field and a few dead statements there. I need to check that no class in the app's own packages is named AdRequest or AdSize, since an import would clash with it. No new test is needed. A compile plus a quick look that the banner still appears when ads are enabled covers it.